This utilities object does not build cleanly against the public Jetpack Compose and OkHttp APIs. It refers to composer and modifier members under names that callers cannot use, and one layout call goes through a helper whose name is unclear. Several validation functions also have unreachable statements after a throw, which produce compiler warnings. I want the file to compile against the real libraries, with idiomatic Compose calls and no dead code. The loading button's recomposition and skipping must not change, and the argument checks must throw exactly as they do today.

The file mixes real library types with names the libraries do not expose. The loading-button composable builds its dirty mask with `impl.changedBoolean(enabled)` and `impl.changedBoolean(isLoading)`. It reads locals through `impl.currentLocalMap()` and takes its base modifier from `ModifierCompanion.instance`. The full-width modifier for the styled surface comes from `androidx.compose.foundation.layout.b.e(modifierCompanion, 1.0f)`, whose name says nothing about what it does. Separately, `parseMediaType`, the drop-count check and `chunked` each end a failure branch with `throw` followed by `return null`. That return can never run.

The fix is to use the public Compose names directly. `Composer` has a `changed(Boolean)` overload, so `changed(enabled)` and `changed(isLoading)` fill the same dirty bits: 256 or 128 for enabled and 2048 or 1024 for isLoading. The local map is the `currentCompositionLocalMap` property, not a method. The modifier root is simply `Modifier`. The unclear helper call becomes `modifierCompanion.fillMaxWidth(1.0f)`. I prefer the extension over adding another wrapper object like the existing `ModifierAlpha`, `Paddings` or `BoxPolicies` style helpers. A wrapper would just move the unclear call elsewhere, while the extension states the intent at the call site. `Modifier` and `fillMaxWidth` need imports. `MediaType` is referenced in `parseMediaType`, so okhttp3's `MediaType` needs an import too, although I should still check that `typeSubtypeRegex` and `matchAtIndex` resolve on the real type. `FlowCollector` is probably needed by the flow helpers further down, and I will confirm where it is used.

Some composer members used here are probably annotated `InternalComposeApi`, such as the `compoundKeyHash` access or the node-setting helpers. Rather than annotating each function, I will add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The sibling files going through the same migration use that same approach. In those files `UiComposer`, `ComposeContext` and `UiComposerImpl` become `Composer`, `shouldExecute` becomes an explicit skipping check, and `ModifierRoot.INSTANCE` becomes `Modifier`.

Removing the unreachable `return null` statements does not change behaviour. The functions keep their nullable return types, so callers see the same signatures. The exception messages are built exactly as before, through `Messages.withChar`, `Messages.withInt` and `TextBuilders.wrapInt`. In `parseMediaType`, the `?: run { throw ... }` block now only throws, so its type is `Nothing`, and the elvis still yields the match on success. In the drop helper, the throw at the end of the function is now the final statement, which Kotlin accepts.

The composable's edge cases need care. With `enabledDefault != 0`, the 0x180 bits are set directly and `changed` is not consulted, as before. The 0x180 and 0xc00 branches keep their masks, and only the query method changes. The path that throws when there is no applier still throws, because `ComposeErrors.invalidApplier()` stays. The group structure around the loading indicator is untouched, so slot alignment holds whether or not the indicator shows. The surface still receives `enabled && !isLoading`.

A test should first confirm that the file compiles against the real Compose and OkHttp artifacts. For behaviour, it should check three things. The drop helper must reject a negative count with the same message, `chunked` must reject zero and negative sizes, and `parseMediaType` must throw `IllegalArgumentException` for input without a subtype. A composition test should also check that the button skips when `enabled`, `isLoading`, `content` and `modifier` are unchanged, that it recomposes when `isLoading` flips, and that the styled surface is full width.